The specialty multiple-choice list's click handler builds a list of checked item IDs on every tap that nothing ever reads, and pulls in imports only for it. Remove that dead bookkeeping so the handler only mirrors checked positions into quizmain.Args, as it already does.

On each item click, onItemClick creates a local List<Long> named values. Then, for every entry in the SparseBooleanArray from getCheckedItemPositions that is true, it stores the adapter item ID as a string in quizmain.Args[i]. It also calls getItemId a second time for the same position and appends the result to values. That list is never returned, stored or passed anywhere, so it is pure overhead. Removing it leaves the ArrayList and List imports unused, so those go as well.

I am only deleting; I am not reworking the loop. Its Args[i] indexing by sparse-array slot, which the nearby comment ties to the restore loop's parsing, stays exactly as it is, and so does the empty catch. A test should check that after toggling a few items, quizmain.Args holds the same ID strings at the same indices as before, including unchecked slots.